HotSaleRankingListQuery is written against single-letter types and methods such as n, l.b, p, r.c_3, reader.g and writer.c, whose meaning is unclear. That makes it hard to read, review or extend, and it leaves the class out of step with the other GraphQL query classes, which are moving to the Apollo runtime API under its real names. Several of its methods also fail to line up as proper overrides of the query interface. The class should compile against the Apollo API and correctly implement Query. Its behaviour must stay the same: the same query text, field order, nullability and request-body flags.

Right now HotSaleRankingListQuery implements n<Data, Data, l.b>. It minifies its document through i.d.a.h.u.l.a and builds RESPONSE_FIELDS with p(p.d.STRING, …) and similar calls. It reads entries with reader.g, b and f and writes them with writer.c, e and h. It composes request bodies through i_2.a and parses responses through w.b, with r.c_3 as the default scalar adapters. The no-argument composeRequestBody() and all four parse overloads are plain functions, not overrides. wrapData takes and returns a non-null Data.

The other query classes, such as FavoriteListQuery, GetLayoutTemplateQuery and Android_salePage_extraQuery, are switching to com.apollographql.apollo.api. Once the opaque imports go away this file stops compiling, so it has to move with them. The siblings declare wrapData(data: Data?): Data? and mark their parse overloads as override. That tells me the Query interface probably declares those members, so here they also have to become overrides with the nullable wrapData signature.

I'm mapping each name directly to its Apollo counterpart rather than adding typealiases or a thin wrapper. An alias layer would keep the unclear names alive, and it would make this file differ from the siblings. The mapping is:
- n becomes Query, l.b becomes Operation.Variables and l.a becomes Operation.Data.
- m becomes OperationName, o becomes Response, and r becomes ScalarTypeAdapters, with r.c_3 becoming ScalarTypeAdapters.DEFAULT.
- Each p(p.d.X, …) becomes ResponseField.forX with the same arguments.
- i.d.a.h.u.n becomes ResponseFieldMapper, i.d.a.h.u.o becomes ResponseFieldMarshaller and q becomes ResponseReader.
- w.b becomes SimpleOperationResponseParser.parse, i_2.a becomes OperationRequestBodyComposer.compose, and the minifier becomes QueryDocumentMinifier.minify.

The trap is that the single letters depend on the receiver. On the top-level reader, b is an int read, so it becomes readInt. On the list-item reader inside Data, b reads an object, so it becomes readObject. On the top-level reader, h reads a list, but on the writer, h writes a double. So I translate each call by its receiver and by the field type declared in RESPONSE_FIELDS at that index, never by the letter alone.

Behaviour must not drift. __typename is declared non-null and keeps its !! so a missing value still fails. The other five fields stay nullable. Price and suggestPrice stay Double on both the read and write sides. In Data, null list items are kept in place through readList/readObject on read and writeList/writeObject on write. The array order in RESPONSE_FIELDS is unchanged, since readers and writers index by position. The argument map for hotSaleRankingList keeps its three variable references. Every composeRequestBody overload keeps the same flags it passes today: false and true for the default forms, and the caller's values otherwise. The query text itself is untouched, so OPERATION_ID should stay valid.

HotSaleRankingListQueryVariablesClosure is declared elsewhere and still needs a look. It must now be an Operation.Variables, and GetLayoutTemplateQuery and Android_salePage_extraQuery extend ValueMapVariables, so it probably should too. Any callers that name the old types, or that call these parse methods directly, also need checking.

A test should round-trip a HotSaleRankingList through its marshaller and back, with every nullable field set to null and then set to values. It should also cover a Data whose list is null and another whose list contains a null item. It should confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that parsing a sample JSON body through the ByteString and BufferedSource overloads gives equal Data.